When the notification drawer is recreated, for example after the service restarts, the new drawer never hears about SMART Board setting changes such as a switch of board model. The scaler settings object keeps forwarding changes to the first drawer only. Each newly created drawer should receive those changes so its layout keeps following the board.

ScalerSettings is a process-wide singleton behind getInstance. The listener passed in at construction is stored in a val, and onSettingChanged forwards every change to it. Later calls to getInstance hand back the cached instance and drop their own listener. A drawer built after a restart therefore gets no callbacks. Changes go only to the old drawer, which is probably torn down already, and a setting such as the board product ID never resizes the live window.

I'll make the listener a var and have getInstance assign the caller's listener to an existing instance before returning it. The last caller wins, and that matches one live drawer at a time. A list of listeners would leak dead drawers unless something also unregistered them. If creation returns null, nothing is cached and the next call retries with its own listener, as before. The assignment sits outside the synchronized block, so that racing callers are probably harmless given that drawers are created one after another. A test should restart the service, change the board product ID, and check that the new drawer's window height follows it.